Callers in the classify screens and other new code want a simple way to open a "direct" link with a plain yes/no login requirement. They also want a way to ignore repeated taps, and today neither is offered through the jump helper they already use. Both should be reachable there, with behaviour unchanged for existing callers.

Today DirectJumpUtils exposes jumpToDirect, which takes the context, the direct string and an int that says whether login is needed. New callers, probably the classify adapters and fragments being added alongside, think in booleans and also need to drop double taps on list items. I would rather not have each of them convert the flag to 1 or 0 by hand, or import FastClickUtil directly. So I add two thin wrappers. The first is jump(context, direct, needLogin), which simply forwards to jumpToDirect with needLogin ? 1 : 0. The second is isFastClick(), which returns FastClickUtil.isFastClick().

Keeping them as pure delegation means jumpToDirect's login and URL handling stays the single source of truth, and existing callers are untouched. One thing to watch: FastClickUtil likely keeps a single shared timestamp, so a fast click on one view can suppress another. That needs a look before relying on it. A test should check that jump with true behaves exactly like jumpToDirect with 1, and with false exactly like 0.